The note editor screen only draws itself once, from the note as it was when the screen opened. Typing, adding or removing a folder, choosing a reminder date and time, or searching for and picking a place changes the view model but not what the screen shows. The title and body fields do not show their text or accept input as controls, and the time step of a reminder shows no time picker. The editor should stay in step with the note and its dialogs, show the body's word and character counts, and be usable end to end through its own controls.

Right now `NoteEditorScreen` reads `uiState.value as NoteUiState` once, right after setup, and then emits everything in one pass: top bar, fields, chips, bottom bar, and the conditional dialogs. Collectors copy the view model's flows into `uiState` and `existingTags`, but nothing composes again when those values change. So the tag dialog, the date and time pickers, the location sheet and the background-location dialog show only if their flags were already set on the first pass. `textField` ignores its `value` and never registers `onValueChange` as a control, so the fields show no text and cannot be typed into. That is why the editor cannot be driven through its own controls.

The fix is to move the screen body into a local `content()` function that reads the note fresh on each run. Then I launch a `snapshotFlow` over every state the body reads: `uiState`, `existingTags`, `tagInput`, the picker and dialog flags, `openedImage`, the search states and the place states. Each emission calls `composer.compose { content() }`. `snapshotFlow` emits the current value first, so this also does the first composition. It skips an emission that equals the previous one, so an unchanged list does not compose again. I prefer this to adding one collector per flag, because a single list keeps all the screen's inputs in one place.

Recomposing brings a problem. Any state created inside a conditional block would be recreated on each pass. `datePickerState` and `timePickerState` are built inside their `if` blocks today, and `query`, `isSearching` and `suggestions` inside the location-sheet block. These move up beside the other states so a date picked, a time set or a typed query survives the next pass. The sheet's latitude, longitude and name used to be fresh `state(...)` values built from the note. They become a `place` list that is filled from the note only when the sheet goes from closed to open, tracked by a plain `sheetShown` flag. Otherwise a place the user picks would be overwritten by the saved one on the next pass.

The place search used to launch `DebouncedSearchLoader` once, when the sheet first appeared. I move it out of the body and run it under `snapshotFlow { query.value }.collectLatest`, so each new query starts a fresh search and cancels the one still running. `textField` becomes `composer.control(onValueChange) { composer.text(value); ... }`, so the field records its text and hands typed input to the view model. I still need to check that the composer's `control` and `text` record the handler and text in the form the test helpers read back. The time step also gets the actual picker, `K.TimePicker.a(timePickerState, composer)`, and under the body I add a label built from `note.wordCount` and `note.charCount`. I need to confirm `NoteUiState` provides both counts.

The top bar, the bottom bar and the dialogs keep their current wiring. The change is where they run, not what they call.

The test should start `MainActivity` against a local geocoder, with notification and fine-location permissions granted, and use only the composed controls. It should type into a new note and check the count label updates. It should add a folder, remove it from its chip and add another. It should set a past reminder and then a future one. It should search for a place, pick it and save it, which should show the background-location dialog, and then save the note. Its assertions should check the stored note. This needs shared helpers that list what the activity's screen has composed and can tap or type into the newest control whose text starts with a label. The same helpers let the search tests go through the search screen's query field and mode chips instead of calling the view model directly.